The nested resource-id holders in ResourceIds are named Color2 and Drawable2. The trailing "2" is unclear, and code looking up a color or drawable id reads oddly. The holders should carry the plain resource-type names so lookups read naturally.

ResourceIds nests two static final holder classes, Color2 and Drawable2, each full of int constants. The Drawable2 javadoc says it holds 242 fields in the consecutive block 2130837504 to 2130837745. The Color2 javadoc warns that Color2.white (2131230723) and Drawable2.white (2130837744) are distinct resources despite the shared name, and that the two orange fields differ the same way. The suffix adds nothing. I rename the holders to Color and Drawable and update that javadoc so its cross-references name the new classes. The numeric values stay as they are.

I am not adding aliases or deprecated forwarding classes under the old names. Keeping them would preserve the ambiguity this rename removes. One edge case: a nested class named Color can shadow an imported Color type, such as android.graphics.Color, anywhere inside ResourceIds or in code that imports the nested class. Every reference to ResourceIds.Color2 and ResourceIds.Drawable2 elsewhere in the project still needs a look and an update. A compile check covers this, plus a simple test that the white fields in Color and Drawable keep their distinct values.